The deserializer and the no-argument constructor of ProblematicObject are cluttered with casts that add nothing. Every value from decodeNullableSerializableElement is cast to String or Long, and the constructor casts each null argument before delegating. Other screens in the project are being cleaned of the same noise. I want this class to read plainly, without these casts and the warnings they raise. It must still compile and behave the same, with the same decoded values, the same presence mask and the same all-null default object, so that later edits to the decoder are easier to review.

In both decoding paths, each call to decodeNullableSerializableElement is preceded by an explicit cast. That covers the sequential path, which reads elements 0, 1 and 2 and sets presentMask to 7. It also covers the indexed loop, which passes the previous value back in so that a repeated key keeps the later value. The no-argument ProblematicObject constructor delegates with this((String) null, (Long) null, (Long) null, 7, (DefaultConstructorMarker) null). None of these casts changes behaviour. They only restate types the compiler already knows.

The decode method is generic, so its result type comes from the serializer argument. Dropping the cast is right only if StringSerializer.INSTANCE and LongSerializer.INSTANCE carry their parameterised types and not a raw type. With a raw type the call returns Object, and assigning it to String or Long would stop compiling. I need to check that before removing the casts, and if it fails I keep the casts rather than working around it. Using the local longSerializer variable in the sequential path is fine for the same reason.

The constructor is the subtler case. Bare nulls resolve only if there is exactly one five-argument constructor that fits them, probably the synthetic (String, Long, Long, int, DefaultConstructorMarker) one. If another five-parameter constructor exists with reference types in those positions, the call becomes ambiguous, so I have to look at every constructor in the class. Once the cast goes, the DefaultConstructorMarker import may still be needed for that constructor's signature. I only remove the import if nothing else uses it. The same cleanup is being done across the screen classes, which drop their TextRange and DefaultConstructorMarker imports and their Composer, Integer and Function3 casts. This class stays consistent with them.

A test should show that nothing changed. Decoding a full object in sequential mode gives the type, the local id and the remote id. Decoding in the indexed path with a duplicated key keeps the later value, and an unexpected index still throws UnknownFieldException. Missing fields stay null. The no-argument constructor must still produce an object whose type and both ids are null.